On the series class list, the pull-to-refresh and load-more spinners must stop once a request is over, whatever its outcome. Today that stop sits separately in the success and failure paths. A path that misses it leaves the list stuck and unable to be pulled again.

Right now the request callback in SeriesClassActivity stops the SmartRefreshLayout srfSeriesClassList in two places. At the end of the success handler it calls finishRefresh and finishLoadMore after filling mSeriesClassListData and the adapter. An onError override repeats the same two calls. Because it is duplicated, any new exit from the success handler has to remember the stop. That includes an early return, and probably an exception while parsing the reply. Missing it would leave the spinner running.

The callback base probably offers an onFinish hook that runs after a reply and after a failure. I want to check that in the request library. If it does, I can keep one handler there that calls super and finishes both indicators, drop them from the success handler, and remove the onError override entirely. It is harmless to finish both indicators no matter which gesture started the request. The existing aSeriesRefreshThatFailsStillEnds test stops the server and should still pass. The other tests confirm that a normal load and a category change still fill the list. In the tests I am also folding the category-opening helper into seriesOfCategory(int), so category 2 reuses it.